Shared helper classes have been renamed. The base list fragment's refresh hook is now `onRefresh`, the toast helper's method is now `show`, and the string-to-number parser exposes `toLong`/`toInt`. The live search anchor result screen still calls the old names, so it no longer builds. It needs to use the new names and keep the same refresh, error toast and follow/fan-count behaviour.

This fragment extends BaseRcvFragment and overrides `refreshData()` so that it calls `viewModel.refresh()`. The follow request's `onError` hides the loading dialog and calls `ToastUtils.showToast(s)`. There are two places that flip `isAttention` and then adjust the fan count by one: the follow success callback and the follow-state sync. Both read the current count through `StringParser.parseLong(getFans())`. The shared APIs now use `onRefresh`, `ToastUtils.show` and `StringParser.toLong`. Because the override annotation is checked against a method that no longer exists, and the other calls point at removed methods, the file fails to compile.

The fix is a pure rename at each call site. No logic changes. I am not adding compatibility shims to the base classes, because the related adapters and fragments across the module are moving to the new names together. One thing I still need to confirm is that `toLong` with a single argument keeps the old fallback for empty or non-numeric fan strings, probably 0. If it does not, a malformed count could throw or go wrong when it is incremented or decremented. Some other callers, such as the wallet balance getter, pass an explicit `0L` to the two-argument form. A test should check that pull-to-refresh still triggers `viewModel.refresh()` and that following changes "12" to "13" while unfollowing changes it to "11".